In TouchFlow, the color setup for touch particles divides each channel of pref_touch_color by 256 after adding a pointless "+0" inside parentheses. The touch and particle classes share this pattern, and it makes a simple conversion look like it carries some offset. Please make it read plainly, with the rendered color exactly as it is today.

Right now TouchFlow builds its ColorParticleInitializer from Color.red, Color.green and Color.blue of pref_touch_color. Each is wrapped as (channel + 0) / 256f. Adding zero to an int and dividing by a float gives the same value as dividing the bare channel, so the wrapper is just noise. It invites a reader to hunt for an offset that doesn't exist. I'll drop the parentheses and the "+0" and keep the divisor at 256f. The nearby comment already documents that 255 maps to about 0.996 rather than 1.0, so changing to 255 would alter visible output and belongs in a separate decision.

This is behavior-neutral. The int-to-float promotion happens the same way either way, so every channel value from 0 to 255 yields an identical float. Other classes use a reversed "0 +" pattern: TouchShine uses 256f and ParticleStars uses 256.0f. I'll clean those up in the same pass so they stay consistent. If a test exists, it should pin down that 255 still gives 255/256 and that 0 gives 0.